The QR screen binding inflaters, starting with the "my QR" one, extend and implement types whose names are unclear: X7.h_2 and W7.l_2. Their single method is called `i`, and the null check goes through X7.i.e. Code that expects a normal Kotlin one-argument function cannot work with them directly, and the intent is hard to read. They should be plain Kotlin function references, callable through the standard `invoke`.

Right now MyQrInflater extends X7.h_2 and implements W7.l_2. Its work happens in a method named `i`, which casts the argument to LayoutInflater and checks it with X7.i.e("p0", layoutInflater). Then it inflates R.layout.activity_my_qr detached and looks up the required child views. The constructor arguments (arity 1, owner class, name, signature, flags) already have the shape of a Kotlin function reference. So the natural move is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename `i` to `invoke`. The null check becomes Intrinsics.checkNotNullParameter(layoutInflater, "p0"). Note that its argument order is the reverse of the old helper's. The inflation and view-binding body stays as it is, including reporting ivContactCross as the first missing view.

Writing a new base class would only add more unclear types, so using the standard runtime classes is the better choice. The history, setting, SMS, Wi-Fi, text and URL inflaters get the same treatment so they all stay consistent. Any callers that invoke `.i(...)` on these instances probably need to switch to `invoke`, and I still need to check for them. A test should pass a LayoutInflater to INSTANCE.invoke and get a binding back. Passing null should throw the standard Kotlin null-parameter exception naming "p0".